ClampedValueAction and its sibling callback classes are typed against unclear short types (c3.a_2, c3.c_2) and return P2.A_2.a. This makes them hard to read, and they do not plug straight into code written against Kotlin function types. The class should present itself as a plain Kotlin zero-argument function that takes a one-argument callback and returns Unit. Its clamping behaviour must not change.

Today ClampedValueAction implements c3.a_2. Its single method a() switches on id. For id 0 it subtracts step from value and clamps the result from below at limit. For any other id it adds step and clamps from above at limit. In both cases it passes the clamped Integer to callback, a c3.c_2, and returns P2.A_2.a. Judging from how these are used, c3.a_2, c3.c_2 and P2.A_2.a play the roles of Function0, Function1 and Unit. Other classes in the project, such as CategoryNameAction, TimeSlotRowContent and DeviceCardContent, are moving to the kotlin.jvm.functions types together with kotlin.Unit.INSTANCE. This class should follow the same pattern so that callers which import it alongside those types see one consistent vocabulary.

The change is a type swap only. The class implements Function0, a() becomes invoke(), the callback field and constructor parameter become Function1, and both branches return kotlin.Unit.INSTANCE. The arithmetic and comparisons stay exactly as they are, including the strict less-than and greater-than checks against limit. Any construction sites that pass a c3.c_2 probably need checking so they now pass a Function1. A test should pin down the examples in the comments. With value 5, step 10 and limit 0, id 0 yields 0. With value 55, step 10 and limit 60, a nonzero id yields 60. In both cases invoke() returns Unit.INSTANCE.